On the share-download screen opened from settings, the "share employer app" and "share driver app" buttons do nothing when tapped. Each button should open the usual share sheet for its own app: the shipper app and the driver app. The sheet should be titled with that app's name in 《》 and carry that app's download link, so drivers can actually recommend either app. The test covering this screen currently only checks that nothing happens, so it needs to check the real behaviour instead.

Today ShareDownloadActivity's onClick has a case for shareEmployerBtn and for shareDriverBtn, but both cases only break. In ShareTest, shareInviteLinkAndInviteCode taps both buttons and then asserts with assertNull that no activity was started, so the test locks in the no-op. The fix belongs in the activity. I'll give each case its own app name and URL and route both through one small helper. The helper fills a ShareBean the way IndexActivity's invite menu fills one, with title 《app》, a recommendation text, site, url, siteUrl, titleUrl and comment, and then calls MainActivity.showShare. Reusing the existing share entry point keeps the sheet consistent with the invite flow and avoids a second, parallel share path. The URLs here are placeholders for now.

In the test, the no-started-activity assertion has to become a check on the dialog each button opens. For both buttons in turn, I tap, take the AlertDialog, assert its title equals the bracketed app name, and assert its message ends with that app's URL. That pins down that each button shares its own app and not the other's. I dismiss each sheet before the next tap so the second lookup finds the new dialog and not the stale one. The imports change from assertNull to assertTrue and AlertDialog.